The journal entry row binding relies on a colour-lookup helper that the data binding runtime the project builds against probably no longer offers, so it fails to compile. It needs to build again, still giving selected rows the divider colour and others a transparent background.

Today the binding computes backgroundColor with DynamicUtil.getColorFromResource(getRoot(), ...), choosing R.color.divider when isSelected and android.R.color.transparent otherwise, and shows the remove button only when selected. The import of android.databinding.DynamicUtil is probably what breaks the build. The class already extends ViewDataBinding, which has its own getColorFromResource taking a View and a resource id. Calling that inherited helper instead drops the separate import and keeps the same arguments, including getRoot() as the view the colour is resolved against. This is simpler than writing my own lookup through the root's resources. The route option binding similarly moves to getDrawableFromResource with this.checkbox as its view.

Behaviour should not change. The selected branch still yields the divider colour and the unselected branch transparent, and removeVisibility stays VISIBLE or GONE. Other bindings that still reference DynamicUtil probably need the same fix, and I still need to look for them. A test should bind a row as selected and as deselected, then check the background colour and the remove button's visibility in both states.